In the home recommend screen's banner setup, the local holding the computed banner width is named width1, which says nothing about what it is. Give it a name that describes it, so the aspect-ratio sizing and its debug log read clearly without changing behaviour.

Right now initBanner sets the banner's layoutParams inside an apply block. It takes the screen width from ScreenUtils, subtracts SizeUtils.dp2px(24f), converts the result to a Double, and stores it in width1. The height then becomes width1 / 351.0 * 120, truncated with toInt. Next, LogUtils.d prints the width and height. The name width1 suggests there is a width2 or some other counterpart, but there isn't one. Someone reading the 351:120 comment has to work out which width it refers to. It's also awkward beside the block's own width and height properties.

I'll rename the local to bannerWidth and update its two uses, in the height expression and in the log string. The arithmetic, the truncation and the log text stay the same, so the output is the same. The only visible difference is the variable name. No test needs to change. I'm making the same kind of naming cleanup in the dialog content's frequency labels.